The full-screen gallery's icon content is held in top-level values named lambda1, lambda2 and lambda3, which say nothing about what they draw. Readers of the gallery top bar and page arrows can't tell which icon is which without jumping to the definitions. Names should describe each icon.

Right now GalleryTopBarContent passes lambda1 as the IconButton content, and PreviousPageArrow and NextPageArrow pass lambda2 and lambda3. Those are top-level @Composable () -> Unit values, created once so every recomposition reuses the same instance. They draw the auto-mirrored back arrow, which uses the back string resource, and the left and right chevrons, which use the literal descriptions "Backward" and "Forward". The behaviour is fine. The problem is that the numbered names hide intent at every call site.

I'll rename them to galleryBackIcon, previousPageIcon and nextPageIcon and keep them as top-level values. Inlining the Icon calls into each IconButton would create a fresh lambda per recomposition, which would lose the single-instance property that the doc comment points out. The bodies, tint and content descriptions stay the same, so I only need to update the declarations and these three call sites. I still need to check the rest of the project for any other references to the old names. No behaviour changes, so compiling is the main check. A UI test could confirm that the Back, Backward and Forward descriptions still appear.